In the flick guide popup, the helper that turns the item distance into the guide circle's radius is named as if it adjusts a Y coordinate for a popup. Its parameter is a generic "y". Anyone reading the drawing code or the window-size code has to work out that this value is actually the circle radius. I want the name and parameter to say what the value means, with no change in behaviour, so future size tweaks are less error-prone.

The helper adjustYForPopup takes an int and returns it times 3/2. It is called in three places. One is the view's draw code, where the result goes into a local named radius, computed from the output of itemDistance. The other two are both branches of the popup window sizing, which computes insetWidth plus twice the result and scales by 8/7 for the dark theme. The comment there already explains it as an item distance of 88 producing a circle radius of 132. So every caller treats the value as the circle radius derived from an item distance. Nothing about it is a Y offset. The name is simply misleading.

I'll rename the method to circleRadius and its parameter to itemDistance. That keeps the pairing with the existing itemDistance helper obvious at the call sites. I'm not folding the 3/2 into itemDistance or inlining it. The window sizing and the drawing both need the same radius, so one shared helper keeps them in sync. The method is private static, so the rename only touches the three call sites in this class. The integer arithmetic (multiply by 3, then divide by 2) stays identical, so rounding is unchanged.

Since this is a pure rename, a test should just confirm the popup width and radius come out the same as before. Using the comment's example, item distance 88 gives radius 132, and at density 2.75 that means a width of 275, or 314 with the dark theme.